This class, and several like it, still gets its seed and key values from a scattered set of small holder classes, some in a separate `stringdecode` package and one in `app.util.Seeds`. They all expose the same bare `key()` accessor. The character codec calls are also spelled differently from one file to the next. I want every call site to go through the consolidated `app.util` helpers with one consistent set of method names, so the duplicate holder classes can be deleted. The static initialisers and `toString()` must produce exactly what they produce today.

Right now the static initialiser of zzrz and its toString() build their decoded pieces from a mix of sources. They call SeedHolder.key(), MaskTable.key(), KeyHolder.key(), Seeds.key(), SeedCache.key(), KeyCache.key() and KeyTable.key(). Each result is folded with XOR-style expressions into short values that drive a per-character loop over a CharCursor. Inside the loop, ByteCodec.select(nextChar) returns a codec, getCode turns the character into a working value, and toCodePoint turns the adjusted value back into a code point. The result is collected in an int array and turned into a String. That String seeds zzb, or becomes the prefix and suffix around this.zzd in toString().

The problem is duplication. There are several holder classes with the same one-method shape, split across two packages, and nothing but the class name tells them apart. The codec side is inconsistent in the same way: this file uses getCode/toCodePoint, while R uses lookup. Every new call site has to guess which of the near-identical entry points to use. The stringdecode package can't be removed while anything still imports it.

The plan is to point each call at one canonical source. The generic seed holders (SeedHolder, KeyHolder, Seeds, SeedCache, KeyCache) all become SeedHolder.getSeedInt(). MaskTable.key() becomes SeededRandom.nextInt3(). KeyTable stays, but its accessor becomes resolveHash(). On the codec, getCode becomes shift and toCodePoint becomes decode. I'm keeping the MaskTable mapping separate and not folding it into SeedHolder, because it is the one source the existing code treats as distinct. I'd rather keep that distinction than assume the values coincide. I'm also not adding thin forwarding methods to the old classes. That would keep the duplicate surface alive, which is exactly what I want gone. The arithmetic around every call stays as it is: the masks, the constants, and the add-by-carry loops.

The edge case is value equivalence. The decoded output depends entirely on the shorts derived from these calls. So I still need to check that each old key() and its replacement return the same int. This matters most where one expression used to read two different holders, such as i4 and i6/i7 in the static block, or i6 and i9 in toString(). After the change these read the same accessor. In this file the CharCursor is built over an empty string, so the loops probably never run and the decoded parts come out empty. That lowers the risk here, but it doesn't remove the need to check files where the input is non-empty.

The same migration has to happen in zzsd, zzsb, R and the other files that still import the old holders, including R's RandomSource, RandomSource2, RandomSource3 and PcgRandom. Each touched file also drops its now-unused stringdecode and Seeds imports. Only after every caller has moved can the old classes be deleted. A project-wide search for the old class names and for getCode, toCodePoint and lookup on ByteCodec should come back empty first.

For tests, I'd pin down that zzrz.zzb and the equivalent singletons in the sibling classes compare equal before and after. I'd also check that toString() returns the identical string for a fixed zzd. A build with the stringdecode classes removed confirms that nothing still depends on them.